Input length limits for issue titles, issue content, and project identifiers are hardcoded as bare numbers in each screen's component definition. Those limits should be defined once and shared, so the screens stay consistent and a limit can change in one place.

Right now the issue create component passes titleMaxLength = 255 and contentMaxLength = Integer.MAX_VALUE straight into its title/content input. The project create component does the same thing with maxLength = 100 for the project identifier. These are domain rules for projects and issues, and they are scattered as magic numbers inside UI builders. Any other screen that enforces the same limit, an edit screen for example, probably repeats the value and could drift. I'll collect them in a project-level constants holder, ProjectConstants, under the project presentation package, and reference it from both components. The existing spelling convention ("LENGHT") is unclear, but I'll keep the names consistent across all three constants.

The values themselves must not change: 255 for the title, Integer.MAX_VALUE for content, 100 for the identifier. Otherwise this refactor quietly changes what input is accepted. The title hint string, solvalin_title_min_max, probably mentions the limit, so it's worth checking that it still matches. I should also look for other hardcoded uses of these limits elsewhere. A simple test can assert that the constants equal the previous literals.